Resetting a password with a verification code on the forgot-password screen is handled with the generic `ResultParser`. The same holds for logout and for feedback submission. These endpoints should have their server replies interpreted as a plain status response, so that success and failure reach the callbacks correctly.

Right now `resetPwdTask` in ForgetPwdActivity builds an `HttpListTask` with a `ResultParser`. It posts the phone number and password, and hands the outcome to `ForgetPwdResetCallback`. The reset endpoint probably returns only a status/message reply, not a result payload. That would make `ResultParser` the wrong fit, and the callback may not see the outcome it expects. The same pattern appears in `AccoutActivity.logoutTask` and `FeedBackActivity.submitTask`, so I'm switching all three to the `ResponseParser` in the parser package together. Fixing only this screen would leave the other two inconsistent.

I could rework `ResultParser` itself to cope. But other screens probably still rely on its current behaviour, so swapping the parser only at these call sites is the narrower change. The `ResultParser` import stays in each file. Whether it is still used there needs a look.

`ForgetPwdResetCallback` must accept whatever type `ResponseParser` produces. The raw `HttpListTask` type would hide a mismatch at compile time, so I'll check the callback by hand. A test should confirm that a successful reset and a server-side failure each reach the callback as the right outcome.